When a picked image is sent, the send path decodes the whole image at its original resolution before shrinking it to the target size. Large camera photos can use a lot of memory, run slowly, or crash with out-of-memory on low-end devices, even though only a much smaller bitmap is needed. When the image's metadata already gives its width and height, the image should be decoded at a reduced size close to the target instead. Images whose metadata lacks a size should keep working as they do now. Sharing a status image has the same problem and should get the same fix.

Right now the click handler reads metadata via ImageInfoReader.readImageInfo and then calls BitmapFactory.decodeStream on the full stream with no options. That gives a bitmap at the source resolution. Later the code builds an Options object, sets outWidth and outHeight from the metadata size, computes inSampleSize with MediaUtils.calculateInSampleSize, and sets inJustDecodeBounds to false and inTempStorage. None of that reaches a decode, so the sample size has no effect. The full-size bitmap is then drawn centred and scaled by ratioX and ratioY, which divide the target size by outWidth and outHeight.

The fix is to skip the early full decode whenever the metadata has a positive width and height, and to decode from a freshly opened stream with the prepared options once inSampleSize is known. I could compute a sample size up front and decode in the existing try block. But the target size and sample size are only worked out further down, so decoding at the point where the options are complete keeps that logic intact. If the metadata lacks a size, the old full decode stays as the fallback.

The early null check also has to change. A null bitmap is now expected when the metadata has a size, so it may only return when the metadata lacks one. After the sampled decode, a null result must still return, so a bad stream cannot reach drawBitmap. The new stream goes in try-with-resources so it is closed. A side effect makes the scaling still correct: a non-bounds decode writes the decoded dimensions into options.outWidth and outHeight. The ratios then become target over decoded size, not target over source size. For a 3000x2000 source decoded at 1500x1000 into 1000x666, both ratios are about 0.667. The comments that say outWidth still holds the source size need updating to match.

The status-sharing fragment builds its bitmap the same way and gets the same conditional decode and sampled re-decode, with its comments and examples updated too. Tests should cover three cases. With a large image with metadata, the decoded bitmap should be smaller than the source and the output should still be the target size, filled edge to edge. With metadata lacking a size, the full decode path should still be used. If the sampled decode returns null, the handler should return without drawing.